The event handler in CameraListActivity's CallbackHandler switches on raw numbers such as 3, 2, 4, 502, 30, 31 and 32. A reader cannot tell which login, alarm or rename event each case handles, and the cases could quietly drift if the event numbering changes. The cases should refer to the events by their names, with behaviour unchanged.

Right now CallbackHandler calls the base handler and then switches on event_id against bare integers. Case 3 hides the no-content layout. Case 2 shows the offline message. Case 4 reloads the camera list through showAllCamera. Case 502 calls showAlarmMsg. Case 30 looks the device up again with CLib.DevLookup and refreshes its text. Cases 31 and 32 toast the outcome of a name change. The comments give some hint of what some of the numbers mean, but nothing ties the numbers to the library's event definitions.

I plan to use the event constants that CLib already defines: UE_LOGIN_ONLINE, UE_LOGIN_OFFLINE, UE_INFO_MODIFY, NE_ALARM_LOG, UE_ENV_MON_MODIFY, UE_SET_NAME_OK and UE_SET_NAME_FAILED. I won't define new local constants in this activity, because that would create a second copy of the numbering. I still need to check that each CLib constant has exactly the value it replaces, and that each is a compile-time constant (static final int) so it can be used as a case label. I also need to check that no two of them share a value, since duplicate labels would not compile. The case bodies and the default branch stay exactly as they are. A quick manual check is enough: going online, going offline and renaming should show the same prompts as before.